GalleryFragment still gets its activity through an unclear h() call and sets the grid's span rule by assigning a raw mSpanSizeLookup field. That code is hard to read and ties the fragment to library internals. It should use the standard Fragment and GridLayoutManager APIs and keep its behaviour: empty slots span a full row of three.

Right now onCreateView stores this.h() as the fragment's activity. Once loading has finished, the posted runnable builds a three-column GridLayoutManager and writes an anonymous SpanSizeLookup straight into mSpanSizeLookup. That lookup returns 3 for null items and 1 for everything else. The same kind of clean-up is being made to MixedImagesFragment, SecretGalleryActivity and the status fragments, so this file should match them. h() should become getActivity(). The field write should become setSpanSizeLookup. Going through the setter means the manager sees the change, instead of us depending on a field that may not be public or stable.

The span logic stays the same. So does the order: the lookup is set, then the manager goes on the RecyclerView, then the adapter. The existing comment still holds, since items is filled before the adapter is attached. One thing to check: getActivity() is called in onCreateView, so the posted runnable uses the stored this.activity even if it runs after the fragment is detached. A test should confirm that null entries take 3 spans, real items take 1, and the grid lays out correctly.